AtyFragmentTransaction no longer compiles. It still calls Logger.makeTag and tabStrip.initTabs, but the logger and the tab strip it uses have since renamed these methods. The transaction activity needs to build again and behave as before: the same log tag, and tabs that are set up and bound to the view pager.

The activity builds its TAG with Logger.makeTag(AtyFragmentTransaction.class). In its setup code it sets the page margin, calls tabStrip.initTabs(), and then calls setViewPager, so the tab strip is bound before the page listener is attached. The logger now exposes getTag in place of makeTag, and the tab strip's setup method is now init. Both old calls fail to resolve. Sibling classes such as XGAtyFragmentTransaction and the history fragments are being moved to getTag in the same sweep.

I keep this file to the two renames. A local wrapper or an alias on Logger would leave two names for one thing, which works against the rename. The order of init(), setViewPager() and then the listener stays as it is, because the existing comment depends on page changes reaching TransactionPageListener through the tab strip. I should probably check that init() still does what initTabs() did, which is building the tabs from pageTitles. A basic check: the activity starts, tabs appear with the expected titles, and swiping pages still reaches the listener.